The Dagger factories still import Dagger and the inject Provider from relocated bleshadow packages, not the standard dagger and javax.inject ones. This ties them to a shaded copy of the libraries. They should build against the ordinary Dagger and javax.inject artifacts, with no change in behaviour.

SdkAwareObservableFactory implements bleshadow.dagger.internal.Factory. It takes its Provider from bleshadow.javax.inject and returns its observable through bleshadow.dagger.internal.Preconditions.checkNotNullFromProvides. Many sibling factories have the same dependency: ApiLevelProviderFactory, ConnectToIcmFactory, PlatformExecutorFactory, LocationManagerFactory and others. So the issue is the package prefix across the module, not anything in one class. The fix is to point each reference at dagger.internal and javax.inject. Some files use fully qualified names and others use imports, and I keep each file's existing style. Rewriting everything to imports would also work, but it enlarges the change for no gain.

The logic stays as it is. The SDK-version branch, distinctUntilChanged, and the trampoline subscribeOn and unsubscribeOn are untouched. A null result should still fail the non-null check. I still need to check that the build declares the plain dagger and javax.inject dependencies, and grep for any leftover bleshadow references. A test should confirm that each factory compiles against the standard Factory type and still throws on a null provision.